The backup thread that saves cached search items when the app exits still uses the old logging class and the old record-writer calls (a clear before rewriting and a flush before closing). Those names no longer match the shared logging and record-store code the rest of the search package is moving to. The backup should keep doing the same thing under the current names so it compiles and stays consistent with the other stores.

Right now BackupThread.run logs through sNLog and stores the seller key and sort order in SettingsStore. If ItemPager has cached items, it opens the "taobao_ris" store on the current page writer, calls clear(), writes each ItemQuery with writeRecord, then calls flush() before close(). FavoriteManager is moving from sNLog to Logger, from clearStore to clearAll, and from flush to resetEnumerator. The new BrowseHistory class also uses Logger and calls resetEnumerator then close on its store. So the logging class and the store's clear and finish calls are probably renamed project-wide, and this thread has to follow or it won't build.

I'm keeping the sequence of steps as it is: open, wipe, rewrite every cached element, finish, close. I'll switch the import and log call to Logger, clear() to clearAll(), and flush() to resetEnumerator(). I still need to check that resetEnumerator on ItemRecordWriter does whatever flush used to do before close. A test should back up a few cached items and read them back from "taobao_ris" in the same order, with nothing left over from the earlier contents.